Type errors found on nodes that the earlier transform passes create carry no source position, so the message reads "line 0: …". A user cannot locate the offending statement. Such errors should instead report a meaningful line, the nearest enclosing source line, so the message points somewhere useful.

Right now TypeVisitor.error hands the node to SemanticError.report, which takes the line from CaNode.getLineNo and uses 0 when the node has none. Passes like SetTransform, ConstantTransform or CompoundAssignTransform probably build fresh nodes without a line, so errors raised on them say "line 0". Copying lines onto every synthesized node in each pass would touch many files and would be easy to miss. It is simpler to have the type checker remember the last positive lineNo it saw. In type() I update a line field whenever the current node's lineNo is greater than 0, then pass that value to a new report overload that uses it only when the node's own line is 0. The old two-argument report delegates with fallback 0, so other callers behave as before.

One edge case: if no node with a line has been visited yet, line stays 0, as it does today. The fallback is the most recently typed line. For a synthesized child this is usually its parent statement, which is close enough. Tests should check that a SemanticError raised after the full pass sequence reports a nonzero line and that its message starts with "line N: " for the same N.